The payment select-amount screens set view visibility with bare integer literals: 0 means visible and 8 means gone. Readers have to remember Android's internal values to follow the code, and the intent is easy to misread. The calls should state plainly whether each view is shown or hidden.

In PaymentSelectAmountScreen, the date heading and the note text view are filled from screen messages 1 and 2 and then made visible with setVisibility(0). That works because 0 is the value of View.VISIBLE. Nothing in the code says so, though, and a raw number could just as well be taken for "hidden". The gift card amount screen has the same habit: it hides the option list with 8 and shows the button row with 0. Behaviour is correct in both places; only readability suffers.

The fix is to swap each literal for the named constant, View.VISIBLE for 0 and View.GONE for 8. The runtime values are the same, so no behaviour changes, and I don't need to restructure the logic around them. I need to check that View is imported in each file, which it probably is given the TextView and layout usage. Other screens likely have similar literals and are worth a grep. The only thing a test could pin down is that the date heading and note are still visible after the response loads.